The KYC callback on the settings screen is built as an opaque `DispatchLambda` with a bare variant number (6). Nobody can tell from this file what tapping KYC actually does. Several screens share the same numbered dispatcher, so the behaviour of each call site is hidden behind a magic integer. The settings screen should spell out its own KYC action where it is used. That action resets the KYC ID selection, then loads the KYC data, and logs the current KYC state. Behaviour and ordering must stay exactly as they are.

Right now `SettingsScreenContent` remembers a callback built as `new DispatchLambda(6, kycViewModel, stateHolder)`. The callback is rebuilt only when `stateHolder` or `kycViewModel` change, or when nothing is remembered yet. Its real behaviour lives in a shared switch on the kind number, so a reader of this file has to go elsewhere to learn it. Kind 6 logs the current `KYCState` under the "MainViewModel23" tag with an "oneKYCClicked" message. It then sends `KYCIntent.ResetKYCIDSelection` followed by `KYCIntent.LoadKYCData` to the view model.

I'll replace the constructor with an inline `Function0<Unit>` lambda that does those three things in the same order. The reset has to come before the load, or the load could see a stale selection. I'll leave a short comment saying so and noting which dispatcher kind it came from. I'm not adding a new named class per kind, because the lambda is tiny and is used only here. The remember/changed logic around it stays untouched, so recomposition behaviour doesn't shift. The lambda captures `stateHolder` and `kycViewModel`, which are exactly the keys that `changed` already checks. I need imports for `Log` and `KYCIntent`, and the `DispatchLambda` import goes away. The stale "variant 6" wording in the nearby comment gets updated too.

The same rewrite is happening for kind 7 in `KycScreenContent` and kind 9 in `ChangePasswordContent`. I should probably check whether any other kinds still use `DispatchLambda` before anyone thinks about deleting it. A test should invoke the settings KYC callback and check that `ResetKYCIDSelection` is processed strictly before `LoadKYCData`. It should also check that the callback is reused across recompositions while its inputs are stable.